Saving a friend locally drops their user ID. The stored row has the name, gender and header image, but not the identifier that links it back to the account. This breaks later lookups by user. Also, a failed insert can be reported as a successful save.

In FriendDao.saveFriend I build a ContentValues from the Friend with the real name, sex, header image URL and the other fields. COLUMN_USER_ID is never put. Any query or update keyed on the user ID probably can't find these rows, or finds them with an empty ID. The fix is to put friend.getUserId() alongside the other columns. I still need to check how the table defines that column, for example whether it is unique or a primary key, and whether duplicate saves now hit a conflict.

The result check is also wrong. sqlInsert's return value is cast to int as saverow, and the method returns saverow != 0. If sqlInsert follows SQLite's insert convention, it returns -1 on failure, and -1 counts as success under that check. Comparing saverow > 0 treats only a real row ID as success. A test should save a friend, read it back by user ID, and assert that a failed insert returns false.